Throughout the codebase, every lookup through ConfApplicationContext.getBean(SomeClass.class) is followed by an explicit cast to that same class, as in sendPedidoEmail, which casts seven beans one by one. The casts repeat the type the caller has just passed in. They make each line longer and noisier, and they hide the real logic under boilerplate. Where the value goes through a generic T, they also risk unchecked-cast warnings. The wanted outcome is that bean lookups read cleanly, with no casts, while each call site behaves exactly as it does now and everything still compiles without new warnings.

In sendPedidoEmail the method pulls seven collaborators from the context: ServiceBusinessIntelligenceImpl, ServiceServidorEmailImpl, ServiceModeloEmailImpl, ServiceEmpresaImpl, ServiceUsuarioImpl, ServiceBuildBusinessIntelligenceImpl and CompEmailPedido. Each one goes through ConfApplicationContext.getBean(X.class) and then an explicit (X) cast. The cast only makes sense if getBean currently returns something wider, such as Object. With a generic signature along the lines of <T> T getBean(Class<T>), the compiler infers the type from the class literal and the cast becomes dead weight. I assume getBean is being moved to that kind of signature, or already has it, so that every caller can drop its cast. That is better than keeping the casts or adding per-type helper accessors, because it fixes the problem at the single source instead of at each call site.

The same pattern appears in many places, and they all need the same cleanup: field initializers in utility classes, static initializer blocks, inline uses such as HelperCentroEstoque and HelperPlanoContaGerencial, and the generic getBean wrapper in BaseSmartComponente. That wrapper's unchecked (T) cast goes away once the underlying method is typed. Some call sites ask for an interface, such as InterfaceStaticObjects or ServiceEmpresa, rather than an Impl class. Those still infer correctly. Removing a cast never changes runtime behaviour as long as the type the compiler infers is the same one that was being cast to, and here it is, because each cast named the same class passed to getBean. If any caller elsewhere cast to a type different from the class argument, it would now fail to compile, so I need to check the whole project for such mismatches.

The effect in sendPedidoEmail is purely at compile time. The lookups, their order, and the later calls to serviceBI.get, serviceServidorEmail.get and serviceModeloEmail.get stay as they are. A full compile without new warnings is the main check. Beyond that, an existing test that runs sendPedidoEmail or a bean lookup against a loaded context should confirm that the right instances are still returned.